In TokenCallback, both places that handle a successful API reply build their failure path through a pointless local copy of `successCallback` called `serviceCallback`. This makes two nearly identical blocks harder to read and compare. Tidy both failure branches so they call the callback directly. The error message, the error details passed on and the success path should all stay exactly as they are.

In both response handlers, when `tokenizeResponse` is null or its `getProtectTokenResponse().getError()` is non-null, the code assigns `successCallback` to a local `ServiceCallback serviceCallback`. It then builds a `ServiceException` with code 0L and the message "Invalid response from server. Please try again later.", and calls `serviceCallback.handleOnFailure` with that exception and `error.getErrorDetails()`. The alias adds nothing. It points to the same object and is used only once. I want to drop it in both blocks and call `successCallback.handleOnFailure` directly. I could pull the shared failure logic into a helper, but that is a bigger change than this cleanup needs. Keeping the two blocks parallel and inline means reviewers can check by eye that nothing else moves.

Behaviour should be identical. The exception code, message text, `Intrinsics.checkNotNull(error)` check and `getErrorDetails()` argument stay untouched, and so does the success branch that passes on `getTokenDetails().getToken()`. While I'm here, I notice the failure branch reads `tokenizeResponse.getProtectTokenResponse()` even when the condition was met because `tokenizeResponse` is null. That deserves its own look rather than being folded into this tidy-up. A test should confirm that an error-bearing reply still reaches `handleOnFailure` with the same message and details, and that a valid reply still reaches `handleOnSuccess` with the token.